On the special-coupon screen, the cap on the total discount is not enforced for coupons from pages loaded by scrolling further. A user can load a later page, pick two coupons whose face values together go past the cap, and both stay selected. The "已选N张" counter then shows more coupons than the cap allows. Every selected coupon should count toward the cap no matter which page it came from, so that the second pick on a later page is refused just as it would be on the first page.

In SpecialCouponActivity, sumSelectedValue adds up the face values of selected coupons by walking coupon.getData().getCoupons(). That list belongs to the last Coupon passed to addCoupon, which is probably the first page. When a further page arrives, removeCoupon passes its coupons only to couponAdapter.addData. The adapter list keeps growing and countSelected walks all of it, but the list behind sumSelectedValue never sees the later coupons. So any coupon picked on page two or later adds nothing to the running sum, the cap check never fires, and the count and the sum disagree.

My fix is to have removeCoupon also append each incoming page's coupons to this.coupon's own list before it hands them to the adapter. That way the field holds the same coupons as the adapter, and sumSelectedValue needs no change. I could make sumSelectedValue read the adapter's data instead. But it is simpler to keep the field in step, since other code in the activity probably reads this.coupon too. The one-line append keeps the two lists matched without reworking how the sum is computed. I also need to correct the comment above sumSelectedValue, which currently describes the mismatch. Both lists must share the same CouponBean instances so that isSelected stays consistent, and appending the same objects takes care of that.

The test logs in, opens the special coupon screen, and waits for two rows. It then triggers onLoadMore and waits for four rows. Next it taps rows 2 and 3, which are both on the second page, and expects "已选1张", because per the fixture 6 + 5 yuan passes the 10-yuan cap. The tapRow helper measures and lays out the RecyclerView so that view holders exist before it clicks.